The activity base class exposes its saved-state controller as a field named `A`, with the registry inside it as `y`. Call sites such as `A.y` in subclasses are unreadable. These members should have descriptive names so activity code says plainly what it reaches into.

Today ActivityContext holds a public final field `A`, a SavedStateController built around a StateRegistry that wraps getSavedStateRegistry(). The controller keeps that registry in a public final Object field `y`. The class comment even has to explain that "A.y" is the saved-state registry, which shows how opaque the names are. I rename `A` to `savedStateController` and `y` to `registry`, which matches the constructor parameter. I also update the comments so they describe the new names instead of translating the short ones. Behaviour stays the same: the same objects are built in the same order, and only the names change.

Both fields are public, so every subclass access has to move with them. MainActivity's constructor casts `A.y` to StateRegistry to register the appcompat provider, and that becomes `savedStateController.registry`. Other references probably exist elsewhere in the project and still need a search. A compile is the real check. A simple test could also confirm that MainActivity's provider still registers.